In EffectPreparer, the code that looks up a makeup layer by the effect's layer index casts the list element to Makeup.MakeupLayer before reading its layer kind. The cast is redundant noise. Reading the layer kind should be simpler and cleaner, with no change in behaviour.

When an effect names a specific layer, meaning its layer index is not -1, EffectPreparer fetches the pattern's layers through this.loader.service.getLayers with the pattern GUID. It picks the entry at the layer index and switches on its LayerKind to decide how to apply the SKU, for example applying HIGHLIGHT with opacity. Today the fetched element is cast to Makeup.MakeupLayer before getLayerKind is called. That cast probably exists because the list was once raw or untyped. If getLayers now returns a list typed as Makeup.MakeupLayer, the cast adds nothing, and I still need to confirm that signature before I drop it.

The fix is to remove the cast and call getLayerKind directly on the element. The surrounding logic stays the same: the -1 check, the switch, and the calls to PanelDataCenter.applySkuWithOpacity. An out-of-range index still fails as before, because the lookup itself is unchanged. Nothing else needs to change, and a compile check is enough to verify it.